On the goods edit screen, typing a lone "." as the first character of the packing fee or the single-spec sale price crashes the form, and a stock number too large for an int does the same. The merchant should be able to keep typing, so that ".5" or "19.5" is what gets saved. Unparseable text should count as no fee, no price, or unchanged stock. Separately, refilling the form from the stored item should not replace a picture the merchant has just picked locally with the old server image.

Right now the code that collects the form into newGoodsBean builds the packing fee with new BigDecimal straight from the trimmed text of etPackageFee. The single-spec sale price is built the same way from etSkuPrice, and the stock comes from Integer.parseInt on etSkuStock. The only guard is an emptiness check. A lone ".", which is what a merchant types first when entering ".5", is not empty and is not a valid decimal, so BigDecimal throws NumberFormatException. That probably runs at a moment the merchant doesn't control, while the form is still being filled in, so the screen dies before they can finish typing. The stock field has the same problem with any digit string past int range.

I want each parse to fall back to what the empty branch already does for that field, so nothing new is invented. For the packing fee, empty text sets BigDecimal.ZERO, so unparseable text also gives ZERO. For the sale price, empty text sets null, so the catch sets null. Stock is different. Its empty branch sets stock to null and limited to 0, which means unlimited. Reusing that for an overflowed number would quietly flip an item from limited to unlimited. So on failure I leave exchangeStock, stock and limited untouched and say so in a comment. I'd rather handle this per field in the catch than strip a trailing or leading "." or add an input filter, because the rule stays local and readable.

The image fix is in the code that fills the form from oldGoodsBean. It currently sets localImageOrOldImage to the old image URL and reloads ivGoodsImg whenever the stored URL isn't empty. If that fill runs again after the merchant has picked a new picture, the local path gets overwritten. I'll apply the old URL only when localImageOrOldImage is null or already starts with "http". That way a remote value is refreshed, but a local path is kept. I'm inferring here that local picks never start with "http", and I should check that against the picker code.

There are edge cases to keep in mind. The empty check uses trim, so whitespace-only text still takes the empty branch. Other odd input like "-" or "1.2.3" lands in the same catch, which is fine. The sale price block only runs in the single-spec layout, and multi-spec prices probably have their own parsing that I still need to look at for the same crash.

The test should open an existing single-spec item that has a remote thumbnail. It should set the fee to "." and then append "5", and set the price to "." and then "19.5". After commit, it should check that the screen finishes with the "提交成功" toast and that the server stored packingFee 0.5 and salePrice 19.5. That covers both that the form survives the intermediate "." and that later input wins.